The video sticker screen still depends on helper classes with unclear names (c2, e3, q8) that other screens are dropping for the blankj utility library, BRVAH's BaseQuickAdapter and the regular databinding package. It needs the same treatment so it builds alongside them. It also has two behaviour faults. Dragging the seek bar barely moves playback. The save callback is handed the wrong object instead of the activity. After the fix, seeking should land where the bar points, saving a stickered video should reach its listener correctly, and onDestroy should still clear the cached image folder.

The activity formats playback times with DateUtils.e, renders the sticker layer with BitmapUtil.k, and saves it with BitmapUtil.i. It resolves paths through FileUtils.j and PathUtils.c, deletes the cache with FileUtils.g, and toasts with ToastUtils.b. Its click callback takes an e3.BaseListAdapter, and the binding comes from q8. These names say nothing about what they do. The sibling screens for text, background and reverse are moving to TimeUtils, FileUtils, PathUtils and ToastUtils from com.blankj.utilcode.util, and their click callbacks now take BaseQuickAdapter. The base class BaseAc is no longer imported from flc.ast. I want this file to match, otherwise the shared base callback signature won't line up.

The mappings are direct. DateUtils.e becomes TimeUtils.millis2String with the same pattern strings. BitmapUtil.k becomes ImageUtils.view2Bitmap. BitmapUtil.i becomes ImageUtils.save with the file from FileUtils.getFileByPath, still PNG at 100 with recycle false. ToastUtils.b becomes showShort. The cache wipe in onDestroy becomes FileUtils.delete on PathUtils.getInternalAppFilesPath() plus "/image". I could wrap the old helpers in thin adapters instead, but the other screens already call the library directly. Doing the same keeps a single set of helpers in the project.

Two real bugs sit in this file. First, the seek bar is in whole seconds. setPlayer sets its max by formatting videoLength with pattern_s, and the update runnable sets progress the same way. But onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. Dragging to 45 lands at 45 ms, essentially the start. Multiplying by 1000 brings the two units back together. Second, the EpEditor.exec call builds StickerSaveListener with `this`. That call sits inside the anonymous RxUtil callback, so `this` is the callback object, not the activity. The listener is meant to hold the activity, probably to dismiss the dialog and use its context, so it needs VideoStickerActivity.this.

A few edge cases. The seconds scale only works if pattern_s formats to plain digits. TimeUtils.millis2String goes through a date formatter, so I should check what the pattern actually yields for long videos and in the device time zone. After multiplying, the seek is still second-granular, which is fine for a coarse bar. The PNG path comes from FileUtil.generateFilePath under "/image". I still need to confirm that PathUtils.getInternalAppFilesPath() points at the same root that generateFilePath uses. If it doesn't, onDestroy deletes the wrong folder and stale overlays pile up. ImageUtils.save returns a boolean, which matches the ObservableEmitter<Boolean> the code already emits.

Beyond this file, the binding import changes to the databinding package, and BaseAc now has to resolve without the flc.ast import. I need to make sure the class really lives where the sibling files expect it. The adapter import o8.StickerAdapter stays as it is here. The sibling text screen moves its adapter into an adapter package, so whether StickerAdapter follows still needs a look. The same seekTo unit mismatch may exist in the other screens and is worth checking there too.

For tests, the first should drag the bar to some second N on a video longer than N and check that the reported position is close to N times 1000 ms, not near zero. The second should save with a sticker chosen and check that the listener fires and the output file is produced. A third should check the empty-sticker path still shows the please_sel_sticker toast. The last should destroy the activity and confirm the image cache directory is removed.